Every network call in the app (fetching a post, fetching news from a link, view counts, comments, token registration) builds a brand-new Volley request queue. Each queue starts its own network threads, so the live thread count keeps climbing with use. All calls should share one queue per process.

Right now PostStore.fetchPost calls Volley.newRequestQueue(context) on every invocation, and so do ViralUpdater.updateViews, NewsFetcher.fetchNewsFromLink, CommentHelper's fetch, send and delete paths, and RegistrationIntentService.sendTokenToServer. Each new queue starts its own dispatcher threads, which probably keep running after the request is done, so repeated fetches keep adding NetworkDispatcher threads. I could cache a queue in a static field inside PostStore, but that would just copy the problem: every caller would have its own cache. The project already has a_2, whose a(context) returns the process-wide queue, so I'll route every call site through it. The name is unclear, but it's the shared entry point.

This means swapping the Volley import for com.c.a.a_2 in each of these files and updating the comments that describe per-call queues. The test should count live NetworkDispatcher threads through a helper in ServerTestBase. After several fetchPost calls, and calls from the other helpers, that count should stay the same as after the first one.